In XMLFieldDescriptor, the private helper that decides whether a name carries a prefix returns true when the name has no prefix, while its name says the opposite. This misleads anyone reading getPrefix and getLocalName. The name should match its behaviour, which must stay exactly the same.

The helper containsPrefix returns true when the name is shorter than PREFIX_LENGTH + 2, or when the rest of its check fails. Its own comment says it is true when the name does not carry a prefix of PREFIX_LENGTH characters followed by ':'. So getPrefix returns null on true, and getLocalName returns the whole name on true. The logic is right, but the name is inverted, and both call sites read as if they do the wrong thing.

I could negate the body and flip the two call sites instead. That would change more lines and risk an off-by-one in the length condition, which deliberately treats "tmd:" as unprefixed. Renaming the method to lacksPrefix keeps the condition untouched. The method is private, so only these two callers in this file need updating. A test should pin the behaviour around the rename. "tmd:Literal" should give prefix "tmd" and local name "Literal". "tmd:" alone should give a null prefix and keep the whole name as its local name.